The image-loading calls in InvitationFragment are hard to read and maintain. The guess-recommendation product image and the expert-head loadImage helper both go through a chain of single-letter calls with unclear names, so nobody can tell at a glance what placeholder, transformation or animation each one applies. I want these calls written against Glide's normal, named API, matching the other screens being moved over, while every image looks and behaves exactly as it does now.

The fragment loads images in two places. For the guess-recommendation product image it builds a request from the fragment via `c.c.a.n.a(this)`. It passes an `e_2` array holding an `f_2` plus `FixedRadiusTransformation` at radius 4, sets `imgdefault` through `.c(int)` and `.e(int)`, calls `.f()`, and targets `mProductImgIv`. The `loadImage(url, iv, radius)` helper does the same with `.b(g_2[])`, which holds only a `FixedRadiusTransformation`, then `bg_default_header_small` for both drawables and a bare `.c()`. The letters are overloaded, so `.c` means one thing with an int and another without, and that is what makes the code opaque. Reading the same chains in the adapters and delegates, this is Glide: `with`, `load`, `transform` taking `BitmapTransformation[]` with `CenterCrop` first, `bitmapTransform` taking `Transformation[]`, `placeholder`, `error`, `crossFade` for the no-arg `.c()`, `dontAnimate` for `.f()`, and `into`. I'll spell each call by its fully qualified Glide name inline, as the delegates do, instead of touching this file's imports.

The key risk is changing behaviour by mapping a letter wrongly. The product image must keep center crop, then radius 4, and no animation. The heads must keep only the radius transform and a cross-fade. I still need to check that `FixedRadiusTransformation` fits both the `BitmapTransformation` and `Transformation` array types. Other call sites across the project are being converted at the same time. A test or visual check should confirm the placeholder and error drawables, the transform order, the radius passed through `loadImage`, and the animation choice for each image.